The activity, culture and pack screens read the day's context under names the context object does not offer. They expect `weather`, `location` and `position`, `dayKey`, and the day's conditions as a single value, but `UiContext` only has `condition`, `date` and the raw fields. Those screens cannot take the context directly. The context should answer to the names they read, without changing what it already holds.

Today `UiContext` extends qj1 and holds the day's values as final fields: `date`, `hour`, `minute`, `condition`, `area`, `source` and the rest, all set in the constructor. The activity screen's weather verdicts read `weather`, the pack panel looks the day plan up by `dayKey`, and the activity and culture screens take a `DayConditions`. None of these exist on the context. I don't want to rename `condition` or `date`, because the short-named screens read the existing fields. So I add aliases. `weather` is set from `condition` and `dayKey` from `date`, both final, which stays consistent with copy$default building a fresh instance. For the conditions, I have `UiContext` implement `DayConditions` itself and expose `dayConditions = this`. This avoids building a separate holder whose values could drift from the context.

`location` and `position` are a different case. Nothing that builds the context passes a place choice yet, so they stay non-final and null until that is carried in. Callers must tolerate null. The methods `DayConditions` requires probably still need a check against the fields present. A test should pin down that `weather` matches `condition`, `dayKey` equals `date`, `dayConditions` is the same instance, and `location` is null after construction.